The Robolectric test suite keeps several copies of the same helpers: the looper-polling waitFor, the toast-reading latestTip, and next for the screen an activity started last. These live in PhoneLoginTest, UserScreens and a WebPage helper. We want one shared copy that every test uses, so the copies cannot drift apart.

Right now UserBridgeTest calls WebPage.waitFor while it waits for the SMS code from AccountEndpoints. PhoneLoginTest and UserScreens each hold their own waitFor: it idles the main looper up to 200 times, sleeps 25 ms between tries, returns the first non-null value, and otherwise throws "timed out". Both also hold a latestTip that reads cll_global_tip_tv from the latest toast. Other tests import these helpers statically from those classes. The copies are the same code, so they will only drift.

I'm moving all three helpers into SettingScreens in the setting module and pointing every caller at it. That covers the bridge tests, WebContainerTest, and the static imports that now go through PhoneLoginTest or UserScreens. Anything those classes no longer use has to go: Supplier, ShadowToast, Looper, Intent, TextView. The helpers must behave exactly as before, so no test's timing or failure message changes. Each migrated test should still pass, and that alone shows the move is correct.